The `ActionCallback` interface is imported from a different package in almost every file that uses it: `action`, `callback`, `function`, `functions` and `cp`. Implementers and callers therefore do not reliably refer to the same type, and the build breaks.

ThemeEditerActivity also fails to compile. It has stray `private set` accessors and a getter block that belong to no property.

Every use should point to the single `app.callback.ActionCallback`. The activity should compile cleanly with its `isApplying` flag readable from outside. Existing behaviour must not change.

Right now ThemeEditerActivity imports `action.ActionCallback`. Other files pick up a same-named interface from `callback`, `function`, `functions` or `cp`. MediaCropSupplier even writes the qualified name `function.ActionCallback` inline. The real interface is meant to be `app.callback.ActionCallback`. A supplier that implements one of these types and is handed to code expecting another will not type-check. So every reference across the project has to move to that one package, not just this activity's. Beyond the files I am touching here, other files still need a search for any leftover short-package import.

The activity has its own compile problems, apart from the import. One lone `private set` sits just before the `pageBottomHeight` declaration, after a closing brace, attached to no property. A second `private set`, commented 是否正在应用中 ("whether applying"), sits after `pageBottomHeight`'s getter. It is followed by a bare `get()` block that reads `mWallpaperPagerAdapter` and `mWallpaperPager` but has no property declaration above it. Kotlin rejects all of these.

The comment tells me the second `private set` was meant for `isApplying`. The simplest repair is to delete the dangling accessors and give the flag the visibility it needs on its own declaration.

I am making `isApplying` a plain public `var` rather than re-attaching `private set` under it. Outside code probably needs to read it, and possibly write it too. I still need to check the callers before settling on whether write access should stay open.

The orphaned getter that resolved the current fragment is harder. `hideAodFootViewOnActivity` calls `activity.getCurrentFragment()`. From Kotlin, that call would not resolve against the `private var currentFragment` field. It needs a real function somewhere in the class. Before deleting the stray block, I need to confirm that such a function exists and has the same null handling: a missing pager passes a null position to the adapter, and a missing adapter yields null. If it does not exist, the block has to become that function instead of vanishing.

While I am in the field section, I am also collapsing the blank line between most private declarations. That is purely cosmetic. The KDoc comments stay in place, including:
- the note that `mIsUserClickInto` is read once by the first `onPageSelected`;
- the raster limits of 2000x3000, or 3000x4000 on fold devices;
- the millisecond durations.

The `editModeDoing` and `gratingPreviewStatus` getters lose their interior blank lines. Their logic is unchanged: `editModeDoing` falls back to false without a message, and `gratingPreviewStatus` falls back to `LAIED_DOWN` when there is no manager.

For edge cases, I need to make sure `app.callback.ActionCallback` has the shape every implementer expects. VideoViewSupplier, MediaCropSupplier and the other suppliers all implement it, and the click-listener helpers take it as a parameter. If the old packages declared it with different method signatures, some implementers would need adjusting. That still needs a look, rather than an assumption that they match.

A test should pin down that the module compiles with only the `app.callback` import in use, with no lingering references to the old packages. It should also confirm that `isApplying` can be read from outside the activity. On a device, the current-fragment lookup still needs checking: hiding the bottom menu on the AOD style page should keep working. `pageBottomHeight`, `editModeDoing` and `gratingPreviewStatus` should return the same values as before for the same state.